Today the Taverne home screen carries a settings button in its "La Taverne" header. Settings should be reached from the trophies tab, and no longer from the home screen. The header and its button should go from the home layout, and the tests should follow that path to reach the settings.

In TavernScreens the home layout starts a vertical scroll column. Its first element is a SectionHeader titled "La Taverne", and the header's slot holds a SettingsButtonContent built around duelViewModel with mode 1. The comment says that mode's ActionLambda 10 opens the settings sheet. ResumeCard, the "La tournée" title and the tour card slot follow it. Taking away that single SectionHeader call drops both the title and the button, and the rest of the column stays as it is. I leave the padding and spacing untouched, though the top may look tight without a header, so the layout is worth a check.

Tests that tap "reglages" from home now break. MainActivityTest's aChangedSettingIsSavedAndReadBackAtTheNextStart goes, and its doc comment no longer lists job 14. SettingsTest takes over the read-back check. It resets Taverne.instance, relaunches MainActivity, taps "onglet-trophees" and then "reglages", and asserts that "reglage-son" shows [Off]. That test relies on the trophies tab carrying a "reglages" button, which probably already exists but still needs a look.